Choosing a category from the home-screen picker decides where it goes from a "no contacts" state that has nothing to do with categories, and the grid icon it creates goes to the default menu instead of the page the user is looking at. When the user is adding an icon to the grid, the category should land on the current grid page.

Today onCategoryClick, for the "homeScreen" source, checks noContacts and expanded. Only when both are false does it take the menu route, where a pending add goes to pendingScreen through addMenuObject. In every other case it calls addIcon with activity_home_screen.defaultMenu and "stock:default". The gate is wrong because noContacts describes contacts, not whether an icon is being added. The target is wrong because the user expects the icon on the page they are viewing. The activity's shared flags are being cut down at the same time: noContacts and defaultMenu go away. The contact, app and edit-selector adapters are moving to addingIcon and currentPage for grid icons, so this adapter should match them.

I replace noContacts with addingIcon, keep expanded, and pass currentPage to addIcon. I also fix the doc comment to match. The pendingAdd branch keeps using pendingScreen, because that field stays in the activity. The contact adapters now branch on editingMenuObject and selectedPosition instead, so this branch probably still needs a look, but it is outside this task. pendingAdd is still cleared after the homeScreen branch. A test should check three things. First, with addingIcon or expanded set, a click calls addIcon with currentPage and "stock:default". Second, with neither flag set and pendingAdd true, it calls addMenuObject on pendingScreen. Third, pendingAdd ends up false afterwards.